When compatible images are converted to quality-100 JPEGs, every call site guards against a failed decode or missing output path in its own way, and judges success differently. I want the save step alone to decide success, so failed conversions are reported the same way everywhere.

Right now this block decodes the source with BitmapFactory.decodeFile and casts the output path to String?. It calls BitmapUtils.saveBitmapToFile only when both the bitmap and the path are non-null, and it sets move from the save's result. Other callers follow the same pattern with small differences. Some ignore the save's return value and check that the file exists, one also requires a non-zero length, and one deletes the target first. The effect is the same logic written several ways, with success judged by different rules. I'll pass the decode result and the path straight into saveBitmapToFile and assign its return value to move.

That only works if saveBitmapToFile accepts a nullable bitmap and a nullable path, returns false for either, and reports whether the file was really written. I still need to check its signature and body, and change them if needed. I also need to check that it overwrites an existing target, since one caller used to delete the target first. A test should confirm that a corrupt or undecodable source, or a null output path, leaves move false and movePath unset. On a good decode, movePath should be set to the hashed .jpg target.